MappingServiceImpl marks its constructor with an annotation from the unclear `unnamed` package (`Inject2`). Guice does not recognise it, so the class is not wired with its cinema, film and loyalty services. It should use the standard Guice injection annotation, like the rest of the app.

MappingServiceImpl takes CinemaService, FilmService and LoyaltyService through its constructor, and that constructor carries `@Inject2` imported from `unnamed`. That name is unclear, and Guice probably does not treat it as an injection marker. Guice would then either refuse to build the class or depend on some non-standard binding. The same annotation and import appear across the codebase, on constructors such as BusinessCalendar and PaymentService and on fields such as those in VerifyNewMembershipDetailsTask, and they are all moving to `com.google.inject.Inject`. This class has to follow so injection is consistent.

The fix is to swap the import and the annotation on the constructor and nothing else. The constructor's signature and body stay as they are. I keep `com.google.inject.Inject` rather than `javax.inject.Inject` to match the other files. A test should build MappingServiceImpl from the injector and check that all three services are supplied.